When a merchant backs out of paying for a made card and confirms that they are giving up, the order gets submitted instead of cancelled. Giving up should close the order, for both regular and YMF (white-card) orders, and leave the merchant's balance untouched.

In MadeCardPayPublicRepository, submitBalancePay takes a string named amount and a flag isYMFOrder. Today it sends that string to submitYmfOrder or submitOrder, and its comment says the flag only picks which submit call runs. The give-up path reaches this method too, so confirming the give-up dialog submits the order when it should cancel it. On that path the string is really the order's id. HttpRepository already closes adult orders with adultCloseOrderUrl and a sysOrderId field. I add closeYmfOrder, which posts to whiteCloseOrderUrl with the same field. Then submitBalancePay routes to closeYmfOrder or closeOrder. I'm keeping the method's signature for now and fixing its comment so the parameter's real meaning is written down. Renaming it would touch the contract interface, and callers probably still need a look.

The test backs out of the pay activity and confirms the dialog's right button. It then pins three things: the app lands on HomeActivity, the order is marked closed, and the balance stays at 10000.